The gameday widget cannot be opened as a screen of its own, and its challenge data does not match what the backend provides: the user's ranking, how many people take part, whether they joined, and the machine label. Users should be able to see their challenges, share a result, open a challenge's leaderboard, and retry after a failed load.

The Compose preview for the widget builds its sample state from the old challenge shape: `categoryName`, `machineName`, `statusCompleted`, `positionInLeaderBoard`, `numberOfParticipants` and `coins`. It also sets `pullToRefresh` on the state. Once `MachineChallenge` is redefined around the backend fields (`id`, `name`, `machineLabel`, `userJoined`, `userRanking`, `totalParticipants`), and the reducer writes `widgetTitle` instead of `title`, the preview will no longer compile. So I port it rather than delete it. It is still the quickest visual check of the widget.

The mapping is mostly one-to-one: name, machine label, ranking and participant count. `statusCompleted` becomes `userJoined`, which is a different meaning, so the preview's true/false pair now shows one joined and one not-joined challenge. `coins` has no counterpart, and its sample string simply becomes the `id`. The preview stops setting `pullToRefresh`, probably because the state no longer has that field; I still need to check that. Behaviour belongs in the tests. The reducer should keep the loaded challenges after a failure and fall back to the "Gameday" title. The activity should open the share chooser with the ordinal ranking, open the leaderboard link only when the feature provides one, and reload the challenges after a retry.